The list-recording insert helpers in DBHelper push each item through a double cast via Object, from `ListItem` to the fully qualified `com.main.callinglock.item.ListItem` and back. This is noisy and fragile, and it hides type mismatches from the compiler. Callers should pass and receive plain `ListItem` values with no casting.

Right now `insertListRecording(int, ListItem)` casts its argument through Object to `com.main.callinglock.item.ListItem` before reading the name, number, contact id, time and block method. `insertListRecordingAsList` takes an `ArrayList` of the fully qualified type and casts each element back the other way through Object. A cast through Object compiles no matter what the types are, so it proves nothing. If the two names ever refer to different classes, the failure shows up only as a ClassCastException at run time. My reading is that the short `ListItem` and the qualified name are probably the same class. That is worth confirming from the imports before I drop the casts.

I'll take `ListItem` directly in both methods, call its getters, and type the list parameter as `ArrayList<ListItem>`. Then the compiler checks the types. Callers of `insertListRecordingAsList` still need a look, since their declared list type has to match. The loop's behaviour stays the same: an empty list returns -1 and only the last row's result comes back. A test should insert a small list and check the stored fields and the returned id.